The label box router still refers to graph, node, cursor and bounds types by their old `diagram.base` and `diagram.geom` package names. The rest of the layout code is moving to one shared set of graph and geometry types. This file has to use that same set so it keeps compiling against the graphs it is given. Its obstacle computation must stay exactly as it is.

Today `LabelBoxRouter` walks the graph with a `diagram.base.Cursor` and reads each `diagram.base.Node`'s layout as a `diagram.geom.Bounds`. For every node where the margin is positive or the label layout differs from `LabelLayoutData.DEFAULT_LAYOUT`, it builds a grown `diagram.geom.Bounds` obstacle. A later loop pulls a `diagram.base.Node` out of each `NodeMarker` estimate and adds it to `excluded` when `covered` does not contain it. The label layout code already lives under `app.layout`. The graph classes elsewhere are being consolidated into `app.graph` and `app.geom`, for example in the row layout and the orthogonal mixed layouter. So this file's fully qualified references are the odd ones out and will no longer match what `graph.nodeCursor()`, `graph.getNodeLayout` and `NodeMarker.getNode` probably return.

I keep the fully qualified style rather than adding imports, so the change stays a pure type swap: `app.graph.Cursor`, `app.graph.Node` and `app.geom.Bounds`. Nothing in the arithmetic changes. The worked example in the comment still holds: margin 2, a 10-wide box at x=0, left 4 and width 6 gives x=-6 and width 24. A test should pin that obstacle, the early return when the margin is not positive and no label layouts exist, and the exclusion of uncovered marker nodes. I still need to check that `NodeMarker` and the route-stage base class have moved to the new types too.